The run-progress fields in GameProgress have names that describe the wrong things. The one called "score" actually holds the level group, "lives" holds the stage within it, "level" holds the hero's form passed to the engine, "stage" is really a new-game flag, and "speed" is the cheat toggle that makes the hero take no damage. Anyone reading the level cursor, the save layout or the play tests is misled, and the tests read as if they set a score when they pick a level. The fields should be named for what they hold, with save files and behaviour unchanged.

Today GameProgress keeps five public bytes: gameScore, gameLives, gameLevel, gameStage and gameSpeed. How they are used shows what they mean. GameScreen.startLevel indexes LevelManager.indexTable and StartupThread calls loadLevel with gameScore and gameLives, and moveCursor treats gameScore as a group in dirTable and gameLives as an entry in that group. So they are a level id and a stage id. gameLevel goes to GameEngine.setStage, and the value 11 is turned back into 9 after ending a warp, which suggests a hero form rather than a level. gameStage defaults to 1, resetCounters sets it back to 1, and the play test expects 0 once the first menu entry continues a game, so it works as a new-game flag. gameSpeed is flipped by the bonus key, causes string 8 to be drawn, and makes applyHit leave health unchanged, so it is an invincibility switch.

I am renaming them to levelId, stageId, form, newGame and invincible. I could instead keep the old names and add comments or accessors, but the fields are public and read directly from GameScreen, StartupThread, the Play helper and these tests. A comment would still leave every call site misleading, so a plain rename is the clearer fix. The names levelId and stageId match the fields LevelManager already has, which makes the pairing with LevelManager.levelId and LevelManager.stageId in the tests easier to follow. They are still separate fields on separate classes.

The rename must not touch the save layout. saveToStore writes the four progress bytes in the same order, and loadFromStore has to read them back in that order, so only the layout comment's wording changes and the record stays 89 bytes. I also need to check the rest of loadFromStore, where the same 11-to-9 adjustment of the form appears, and search the remaining files for any other references to the old names so that none are left behind.

In this test class, every reference moves to the new names and the assertions stay the same. Test a saves level 1, stage 2 before pausing, then checks that continuing from the first menu entry leaves newGame at 0. Tests b and c turn invincible on for the walk and turn it off afterwards. The cheat test checks that KEY_NUM0 toggles invincible between 1 and 0 and that a hit of 5 leaves health unchanged while it is on. Together these tests pin down that the renamed fields still drive level selection, continuing a game and invincibility.